Server host lookups in the environment config, and config flag lookups such as the outbound-message flag, go through hand-maintained constant holders instead of the generated resource IDs. These IDs can drift from the real resources. The code should reference the actual string and boolean resources directly.

Today `EnvironmentConfig` resolves the QA and production hosts by passing `ServerHostResourceIds.QA_SERVER_HOST` and `ServerHostResourceIds.PRODUCTION_SERVER_HOST` to `getString` on the application context's resources. `ConversationUtils` and `RuntimeConfigTest` do the same for the outbound-message flag through `ConfigFlags.SHOW_OUTBOUND_MESSAGE`. These wrapper classes add an extra layer that can probably diverge from the resource files. Switching to `R.string.qa_server_host`, `R.string.production_server_host` and `R.bool.show_outbound_message` from `ui.resources.R` ties each lookup to the real resource. The switch statement itself stays unchanged: ALPHA still returns its literal host, and PRODUCTION plus any unmatched environment still fall through to the production string.

Other callers of the old holder classes still need a look before those classes can go. The existing test already checks that the flag defaults to true and that a value stored in shared preferences under `String.valueOf(id)` overrides it. With the real `R.bool` ID, that test now confirms the override key matches the resource ID.